The shared UI helper object that fragments use for error dialogs, the forgot-PIN dialog and result-state observation is being broken up into standalone helpers in the same common UI package. The PIN info screen still calls everything through the old object, so it will stop building once the object goes. It should use the new helpers with its behaviour unchanged: error and forgot-PIN dialogs still appear, and the `visible` loading flag still follows the request state.

Right now `PinInfoFragment` implements `ErrorDialogHandler` and hands `hideLoading2` and `showError` to `UiUtils.showForgotPinDialog` and `UiUtils.showErrorDialog`. It also watches the request through `UiUtils.observeResultState`, setting `viewBinding.visible` to true while loading and back to false on failure. Because these helpers are becoming top-level functions in `app.ui.common`, I am replacing the single `UiUtils` import with direct imports of `observeResultState`, `showErrorDialog` and `showForgotPinDialog`, and dropping the qualifier at each call site. The arguments stay as they are: `this` plus the fragment, and the `ErrorModel` where there is one. In `PinFragment` the same dialog helpers are now called without `this`, so I still need to check that the two-argument and three-argument forms both resolve to the intended signatures and do not quietly reach a different overload.

I am also making the binding inflation match the sibling fragments, which now call `inflate(inflater)` with no container and no attach flag. Without a parent, the root's XML layout params are not resolved against `container`, so I need to confirm the layout still measures the same. A test should check three things: the failure path still shows the error dialog, `hideLoading2` still opens the forgot-PIN dialog, and `visible` still goes true on loading and false on failure. Other callers of `UiUtils` have to move in the same pass.